The base detail activity no longer compiles, alongside other build errors in this module's base classes. It should build again without changing behaviour: the feed list still loads more on scroll, and loading, error and empty states still show as before.

Two spots fail to compile. The load-more scroll listener is built from `layoutManager`, whose declared type is probably broader than what `LoadMoreScrollListener` accepts. That listener probably needs a `GridLayoutManager`, perhaps for its span count. Widening the listener's parameter would ripple into its logic, so I cast at the call site. The risk is a subclass supplying a different manager, which would then fail with a ClassCastException. I should check that every subclass really uses a grid.

`handleStatus` is declared `: Unit = when (status)`. That forces every branch to type as `Unit` and the `when` to be exhaustive. The empty-state branch ends in a safe call on `nsv_empty_state`, which probably yields `Unit?`, and that mismatches. Giving the function a block body with `when` as a statement keeps each branch the same. A test should confirm the loading and error views appear only while feeds are empty, and that the empty state follows `viewController.feeds.isEmpty()` after success.